LanguageVariant cannot be put in a HashSet or used as a HashMap key, because calling hashCode on it always throws. Callers who want to deduplicate or index language variants hit this failure. Make hashing work and keep it consistent with equality.

Right now LanguageVariant.hashCode throws UnsupportedOperationException on purpose, with a comment saying the class is not meant to be a hash key. Any hash-based collection fails on the first insert. Equality probably uses EqualsBuilder over language and country, since that import is already there, but I still need to confirm that equals compares exactly those two fields and nothing like showCountry. Whatever it compares is what hashCode has to cover.

I'll use HashCodeBuilder, appending language and country, which mirrors the EqualsBuilder style in the class instead of mixing in Objects.hash. Null fields are fine because HashCodeBuilder handles nulls. Language2 and Country need their own consistent hashCode. They are probably enums or value types, but I should check. A test should assert that equal variants have equal hash codes, that hashCode no longer throws, and that a HashSet deduplicates two equal instances.